Postcard file names use a 12-hour clock, so one taken at 3 PM gets the same time digits as one taken at 3 AM. Names can then collide or sort out of order in the gallery. Postcards should be named with the 24-hour time.

In processAndSave, the file name is "postcard" plus a SimpleDateFormat timestamp plus ".jpg". The pattern is "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the hour of the half-day, 01–12, and nothing marks AM or PM. So a postcard saved in the afternoon carries the same hour digits as one saved that morning. Two saves twelve hours apart on the same day can end up with the same name, and names stop sorting in time order. The nearby comment says the name should carry the time to the second, and that is only true with a 24-hour hour.

The fix is to use "HH" (00–23), not to add an "a" marker, because the name should stay purely numeric and sortable. The format still relies on the default locale and time zone, which is beyond this fix. A test should check that a save at 15:xx produces "15" in the hour position, and that a save just after midnight produces "00".